SessionEventHandler still talks to the reactive library through short opaque names such as qh.g_2, mh.a_2, vh.j_2, uh.e_2 and sh.a_2.c. A reader cannot tell what the trim/restart task does or which thread it runs on. The handler should be expressed through the library's public RxJava 3 API, like the neighbouring consumers, so it stays readable and maintainable. Behaviour must not change: the task runs off the main-thread scheduler, errors are logged, and the subscription is tracked with the session.

In the trimming-event branch, the handler wraps a SessionTask (kind 4) in vh.j_2 and schedules it with .o(nh.b_2.a()). It then subscribes through a uh.e_2 callback built from sh.a_2.c and ErrorHandlers.logging(logger, "player trim/restart", null), and registers that callback with service.disposables.b. The class implements qh.g_2. Reading these as RxJava types, vh.j_2 looks like a completable built from an action, .o like subscribeOn, nh.b_2.a() like the Android main-thread scheduler, sh.a_2.c like the empty action, and uh.e_2 like a callback completable observer. Other consumers such as ServiceToggleConsumer and NetworkEventConsumer are moving to Consumer in the same sweep, and ContentRatingChecker now uses CompositeDisposable.add.

I plan to implement Consumer and replace the chain with Completable.fromAction(new SessionTask(...)).subscribeOn(AndroidSchedulers.mainThread()). I then subscribe with Functions.EMPTY_ACTION and the same logging error handler, and add the returned Disposable through service.disposables.add. I keep subscribe(onComplete, onError) instead of building an observer by hand, because it returns the same kind of disposable and keeps the error path intact. This only holds if SessionTask is an Action, which still needs a check. The same is true for the logging handler returning a Consumer and service.disposables being a CompositeDisposable. A test should fire a trimming event and assert three things: the task runs, a thrown error is logged and not rethrown, and the disposable is present in the session's disposables.